The type that picks which respondents a mailing or export goes to (all, answered, not answered, e-mail sent, e-mail not sent) is named RecipientFilter. That name is misleading because the same type also drives data export and return-rate statistics. It should be renamed consistently everywhere it is used, with no change in behaviour.

Today the RecipientSourceImpl constructor takes a Course2, a RecipientFilter and a ParticipantEvent. The filter decides which respondents get the letter. The same enum-like type is also used by ParticipantRecord.listByFilter, by ExportSettings and MailDraft fields, by the export wizard's ParticipantSelectionStep, and by the rate columns, which call listByFilter with ALL. resetCache is called on it after project changes. It is not specific to recipients, so I am renaming it to FilterType.

The rename has to be applied in every caller at the same time, or the build breaks. That covers the constructor signature here, listByFilter's comparisons, the cast in ParticipantSelectionStep, getAvailable, the resetCache calls, and the ANSWERED check in EmailEditStep. I keep the constant names, their comparison-by-identity semantics and the constructor body as they are. A test should confirm that listByFilter with each constant still returns the same participants, and that an unknown filter still throws IllegalArgumentException. Any remaining references in files I have not reviewed still need a look.